The escritório lookup in the JCS control casts its EJB session reference to the remote session interface before calling `obterTGIEscritorio`. This ties the control to the remote interface type. The call should go through the session reference as it is declared, with no cast, so the control does not depend on that remote type.

Today `obterTGIEscritorio` takes `ejbTGIEscritorioSession` and casts it to `TGIEscritorioSessionRemote` before delegating. That cast is the only reason the class imports the remote interface. If the field's declared type already exposes `obterTGIEscritorio`, the cast adds nothing. It also breaks at runtime if the injected reference does not implement that remote type, for example a local interface or a control proxy. The other methods, such as `obterListaTGIEscritorio`, probably already call the field directly, and the fix is to match them: call the method on the field itself and drop the now-unused import.

I keep the cast out rather than swapping it for another interface type, because the field's declaration should decide the contract. The field's declared type and its injection still need a look, to confirm they declare `obterTGIEscritorio` with the same `TGIEscritorioVO` signature and `throws Exception`. A test should check that `obterTGIEscritorio` returns exactly what the session returns for a given VO, and that the exception propagates unchanged.